When a Perfetto trace is opened in the editor, the only thing shown is the timeline. There is no way to run SQL against the loaded trace from that editor. Users want a query shell in the trace editor. They should be able to type a query from the top bar, see its rows or its error below the timeline, and jump from a slice id in the results to that slice in the timeline.

Right now PerfettoFileEditor returns its PerfettoView directly as its component. The onTraceStateLoaded callback only stores traceState, and dispose only disposes the view. Nothing is wrapped around the trace. The shell needs the trace's query engine and state, and those exist only after loading. So the editor wraps the view in a QueryShellHost. The host shows an omnibox above the trace and adds the SQL mode and the results split pane only once the state arrives. I forward the same callback to queryShell.onTraceStateLoaded. The host ignores repeat calls once a shell exists.

Two details need care. First, the lambda passed to PerfettoView refers to queryShell, and queryShell is declared after view. That is fine only as long as the callback fires after construction, which is probably true since the trace loads asynchronously. Second, dispose has to release the host, which disposes the shell's presenter, before it releases the view. component now returns the host, so the test that casts editor.component to PerfettoView must reach the view through the host's traceView instead. A test should confirm that the loading, trace and error states still track as before under the host.